The ad views (splash, native, banner and related) pass decrypted color strings straight to Android's `Color.parseColor`. If a string is empty or malformed, that call throws and a cosmetic styling step can break ad rendering. Colors should be parsed consistently and tolerantly across all ad views.

Right now `SplashAdView` colors its `rippleLoadingView` button and ripples by handing `Color.parseColor` whatever `Base64DecryptUtils.decrypt` or `HexDecryptUtils.decrypt` returns. `NativeAdView`, `NativeAdBannerView`, `SplashAdView2`, `SplashAdView3` and `AdViewUtils` do the same for backgrounds, including inside image-load failure callbacks. `Color.parseColor` throws `IllegalArgumentException` on unknown input and `StringIndexOutOfBoundsException` on empty input, so one bad color string can cut off the rest of the view setup.

All these classes extend `BaseAdView`, so I plan to route every call through one inherited `parseColor(String)` helper there rather than wrap each call site in try/catch. That keeps the fallback behavior in one place. I still need to confirm that `BaseAdView` provides this helper and decide what it returns on bad input, probably a fixed default color. Tests should pin down that valid strings come out the same as with `Color.parseColor`, and that null, empty and malformed strings return the fallback instead of throwing. `SplashAdView2` also stops using `Integer.parseInt` on extras in favor of `adModel.getInt`, which is the same kind of hardening.